The cash receipt dialog styles its text using bare integer resource IDs for the emphasis colour, the emphasis font size and a row padding dimension. Those numbers mean nothing to a reader and break silently whenever resource IDs are regenerated. Refer to these resources by their names instead, matching how other dialogs are being cleaned up, with the on-screen appearance left unchanged.

CashReceiptFragment currently passes raw integers to getResources(). It uses getColor(2131099683) and getDimensionPixelSize(2131165387) to colour and size the text between the "{" and "}" markers. It also uses getDimensionPixelSize(2131165370) in the loop that measures noticeTextView, where twice that value is subtracted from the view width to decide where a line wraps. Resource IDs are assigned at build time, so these literals only hold for one particular build. Adding or removing any resource can shift them and point the code at the wrong colour or dimension without any compile error. The fix is to use the generated R class, which means importing app.core.monkeysphone.R and using R.color.text_emphasis, R.dimen.font_emphasis and R.dimen.detail_row_unit. This is the same treatment BenefitSheetFragment, BulletTextDialog and the other dialogs are getting.

I keep the existing call styles, getResources().getColor and getDimensionPixelSize, rather than moving to ResourcesCompat or ContextCompat. That way the change stays a pure naming fix. The span logic, the marker deletion and the wrap loop stay untouched. What I still need to confirm is that each name maps to the same resource the literal pointed at. A wrong mapping would still compile but would change the colour, text size or wrap width. A useful check is a screenshot or instrumentation test of the dialog that pins down the emphasised span's colour and pixel size, and where the notice text wraps.